SubPageActivity, like several other screens, launches pages through a helper named `CommonUtils.G` and imports its logger from a bare `log.LogUtil` package. These names say nothing about what they do, and they don't match the naming used in the rest of the codebase. The wanted outcome is that this activity reads clearly and calls the project's standard activity-launch helper and logging package under their descriptive names.

Right now SubPageActivity has three static starter methods. Each one fills an Intent with `CLASSFRAMENT`, `ARGMENT_KEY` and `ARGMENT_KEYS` and then hands it to `CommonUtils.G(context, intent)`. The single-top variant always adds `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP`. The IM variant adds those flags only when `getTopApp(context)` is false. The class also imports `log.LogUtil`.

Neither name tells a reader what it is. The same cryptic `G` call and odd import paths appear in TransparentActivity and RoomNavigator, and SplashActivity has odd import paths too. Those places are moving to `CommonUtils.startActivity` and `app.log.LogUtil`, so this file has to move with them or it will stop compiling once the old names go.

I'm only renaming. Intent construction, extras and flag logic stay exactly as they are. I won't add a local wrapper or alias here, because the point is one shared, readable entry point across the project. Before dropping `G`, I'd still check that `startActivity` behaves the same as `G` did, for example for non-Activity contexts that may need `FLAG_ACTIVITY_NEW_TASK`.

There is no new logic, so the main check is that the project builds. A useful test is that each starter still launches SubPageActivity with the same extras. The IM path should add the clear-top/single-top flags only when `getTopApp(context)` is false.